The KYC pager adapter, the two investment-account tab adapters and the screens that build them pass their extra strings around under names that do not say what they hold. Examples are dataOne, financialInfo, riskProfile, prov, kab and customerId. In the investment adapters the names do not even match what callers put in each position. Reading which page gets the country, state, city or bank JSON, or the account type, means tracing call sites by hand, and that invites mix-ups. The names should describe the actual contents, and every page should keep receiving exactly the values it gets today.

Today KycPagerAdapter keeps five strings, dataOne, dataTwo, dataThree, financialInfo and riskProfile, and hands them to the page factories by position. KycPersonalDataMain.setupPager feeds them from parameters called prov, kab and occupations, then a Gson-serialised bank list called shortBankList, then startingFormType. The receiving side gives the truth: Kyc4PersonalDataThreeFragment stores its three strings under "jsonCountry", "jsonState" and "jsonCity". So the three generic strings are really the country, state and city JSON, and financialInfo is the bank JSON. Its fourth parameter there is spelled CIty, which is unclear and should be jsonCity.

The investment adapters are worse. AddAccountTabsAdapter and ReksaDanaAccountTabsAdapter declare (productCode, customerId, accountType). InvestAccountMainFragment.setupPager calls them with investType first, then its own accountType and productCode. So the field called productCode actually holds investType, and BeneficiaryStatementFragment gets investType through it. The labels are out of step with the data, which is the root of the confusion.

I want a pure rename with no behaviour change. I will not reorder arguments at call sites or touch what the fragments read, because that would turn a naming fix into a data-flow change. In the KYC adapter the fields become countryJson, stateJson, cityJson, bankJson and customerStatus. The last one is what gets passed on to the risk-profile page. Whether customerStatus describes startingFormType well probably still needs a look. In the investment adapters the constructor becomes (accountType, countryJson, bankJson), matching what InvestAccountMainFragment passes positionally. Its setupPager parameters get the same names. Inside getItem the step fragments still get the same values in the same slots: the first caller string, the second caller string, investType, then the request. The beneficiary step still gets investType, now through the field named accountType, and the comment above it changes to match. The productCode and customerId fields go away.

The risk in a rename like this is an accidental swap. The old names are all Strings, so the compiler catches nothing. I will check every case in getItem against the old order, including pages 0, 4, 6 and 8, which take all three geographic strings, and page 1, which takes only the country. The default branch keeps returning null for positions outside 0 to 12. The fragment factories I do not open here, such as CustomerDataFragment and SelectReksaDanaFragment, should probably get matching parameter names too, and I should look at them.

A test should check that each KYC page's arguments carry the same strings as before. Kyc4's bundle should have jsonCountry, jsonState and jsonCity equal to the three inputs in order. Kyc7 should get the serialised banks. For both investment types, the beneficiary step should still receive investType, and the first three steps should get the caller's two strings followed by investType.